The helper that reads a device's response line is called `x6_2`, and its method is `m`, which says nothing about what they do. In the firmware upload path this makes the upload-result handling hard to follow. Give them descriptive names, everywhere they are used, so the code reads clearly.

In FirmwareUploader, after writing a block, the code wraps the socket's input stream in a PushbackInputStream. It passes that to `x6_2.m` and stores the returned string in `uploadResult`. The result is then logged, and a matching error status marks the upload cancelled, which stops the block loop in uploadRemaining. Judging from this call site, the helper probably reads one status or response line from the stream. Neither the class name nor the method name tells a reader that. I am renaming the class to `StatusLineReader` and the method to `readLine`, so the call reads as what it does.

This is a pure rename. The stream passed in and the handling of `uploadResult` stay as they are. The class itself has to be renamed. Every import of `x6_2` also has to change, including the two activity files that import it. Any call to `m` elsewhere needs a look too. A compile of the whole project should catch anything missed. Upload behaviour should not change.